The floating drag button, like other SDK views, looks up its icon and hint background by name without saying what kind of resource is meant. It should resolve them as drawables, so the right image shows for each template type and hint.

Right now FloatDragView gets iconResId from ResourceUtils.getResourceId using "ic_float_no_transparent_trl_" plus the init bean's getTplType(), and gets hintBgResId from "trl_gift_hint". The call does not say that a drawable is wanted. That is probably what goes wrong: a name-only lookup can resolve to the wrong resource type, or fail to resolve, when a name could match more than one type. I'll use ResourceUtils.getDrawableId for both. The same change belongs in FloatIconView and TopHintPopup, where view ids go through getViewId instead. That keeps every lookup explicit about its type, and is better than patching around the untyped call in each place.

The init bean still has to be present before the view is built. The template-type suffix stays exactly as it is. A test should build FloatDragView after the SDK's init has been answered and check two things: iconResId is a nonzero drawable id for the current template type, and hintBgResId resolves to the trl_gift_hint drawable.